NetStatusLayer loads its APNG loading animation through a loader class with an unclear, meaningless name (`m6.a_2`). Other screens refer to the same kind of asset loader under still other names. NetStatusLayer should use the APNG library's own named asset loader, so the code reads clearly and matches the rest of the app.

Right now `initApngDrawable` builds an `a_2` from the context and "vevod_loading_middle.png", wraps it in an `APNGDrawable`, and stores it. It also attaches the drawable if `apngAnimationView` already exists. The name `a_2` says nothing about what the class does. Elsewhere the same job goes through `AssetSource` or `AssetLoader`, so the asset loader has no single shared identity. I'm switching NetStatusLayer to `com.github.penfeizhou.animation.loader.AssetStreamLoader`, the loader that ships with the library `APNGDrawable` already comes from. The loading dialogs, PressSpeedLayer, TTRefreshHeader and RollAdActivity make the same move, so one type serves them all.

The constructor arguments stay the same: context and asset name. Only the import and the local's type change. The asset name and the store-then-attach logic stay as they are. `m6.a_2` probably still has other users, so that needs checking before the class can go. A test should confirm that the drawable decodes the asset and animates in the view.